The player-item code keeps referring to item types by bare numbers: 3, 12, 13 and 14. It skips them in the random item list, leaves them out of the counts, and reads or deletes the wallet by key 12. Nobody reading it can tell which item each number means without checking elsewhere, and the same numbers are repeated across several methods and files, so they can easily drift apart. I want the item-type checks in the player info to read by name and stay tied to one shared definition, with no change in game behaviour.

Several methods in PlayerInfo compare map keys against literal numbers. The method that fills m_pItemTypeRandomlist skips types 14, 13, 12 and 3. The loop that finds the type with the smallest count (nMinType) skips 13, 14 and 12 but not 3. The counting method that sums only ordinary items skips 3, 14, 13 and 12. GetWalletCount and DelWalletItem look up and remove key 12. Each number is one of four item kinds: 14 is the box key, 13 the collect card, 12 the wallet and 3 the box. The comment about the random list gives only the numbers, not their meaning, so every method is hard to read.

The fix is to use the item-type constants in CalviBex.DealHandler.ItemType (Item_BoxKey, Item_CollectCard, Item_Wallet, Item_Box) in place of the literals. DataInfo_Bingo and DataInfo_OneCard are moving to the same import, for example when they place a collect card, so every file will use one definition. I could add private constants inside PlayerInfo, but that would make a second copy of the same numbers. A shared definition only helps if every file uses it.

The main risk is changing behaviour by accident. The exclusion sets are not the same in each method, and I have to keep them exactly as they are: four types skipped for the random list and for the ordinary total, only three (no box) for the minimum-count search. I should not "fix" that difference while I am here. It may be intended, and that would be a separate decision. The constants also need to be int compile-time values. nNextItemType and the intValue() comparisons rely on plain int equality, and containsKey and get on the Integer-keyed map rely on autoboxing to the same Integer. In DelWalletItem I keep the remove(Integer.valueOf(...)) form so the call still removes by key. Someone still needs to check that the ItemType fields really hold 14, 13, 12 and 3.

While I am editing these loops I will clean up two things. In the random-list loop the key iterator yields Integer, but the value is held as Object and turned back into an int through toString and Integer.valueOf. Holding it as Integer and assigning it directly gives the same value without the string round trip. The entry variable pTempList is not a list, so I will rename it to pEntry in every loop. The other files use the same naming, such as m_pCardEntry. The null check on the entry stays where it was. The Chinese comment about which types are kept out of the random list stays as well. It still describes the condition, which now reads by name.

Beyond the imports, nothing else in this file has to change. The other files are getting the same treatment, and any other code that still uses these literals should probably be found and converted too. Otherwise the idea of a single source falls apart.

A test should fix the current behaviour for each method. Give the player some of each of the four special types plus one ordinary type. The random list should then contain only the ordinary type. The minimum-count search should ignore the collect card, box key and wallet but still consider the box. The ordinary total should leave out all four special types, while the plain total (the loop that adds every value) still includes them. GetWalletCount should return the stored wallet count, and after DelWalletItem it should return 0, with nPlayerClickCountInWalletTime reset to 0.